The tab painting code in TabItem is hard to follow because its local names contradict what they hold. The variable called xstart is a vertical coordinate, the tab's top edge one pixel below this.y. The variable called yright is a height, the box height derived from getHeight(). Anyone reading the focused and unfocused drawing branches has to trace each value back to see what it means. Please give these locals names that say what they are, and keep the explanatory comment in step. The tab must look exactly the same as it does now.

Today the paint routine computes x from this.x plus 4 and y to centre the caption vertically. It then sets xstart to this.y + 1, xright to captionWidth + 24, yright to getHeight() - 2, and ybottom to xstart + yright. The comment above already admits that xstart is the top edge, so the name is simply wrong. The same holds for yright: it is only ever used as a vertical extent (boxHeight - 2 and - 1 in the fill and rect heights) and as the offset that turns the top into ybottom. In both branches these values are passed as the y and height arguments of fillRect and drawRect and as the y ends of the right-hand drawLine.

I will rename xstart to top and yright to boxHeight, and reword the comment so it names top. I am not changing any arithmetic. Every expression keeps its operands and order, so the fills, the 0x4F657D and highlight outlines, the black bottom and right lines, and the caption position all stay where they are. I considered merging the two branches, since they differ only in the fill, highlight and text colours. That would be a structural change and I would rather keep it apart from a pure rename. I am also leaving xright as it is. It is used as xright - 2 * x, which makes its meaning less clear-cut, and I would rather not guess at a better name for it here.

The main thing to watch is consistency. Each occurrence in both the focused and unfocused branches has to switch, including the drawLine calls that take top as their start y. A missed reference would fail to compile rather than draw wrongly, because the old names will no longer exist. Other components are getting the same kind of cleanup: LevelItem's bar offset, IconButton's icon top, and the glyph fields in BitmapFont. So the naming style should match across them.

A test should pin down that rendering is unchanged. For a given caption width and height, the focused and unfocused tabs should produce the same rectangles, lines and caption placement as before, with ybottom still equal to this.y + 1 + getHeight() - 2.